The weak-signal banner view falls back on a hard-coded app string resource when a layout gives it no text. That ties a reusable view to one app's resources. The view should be usable without depending on them, with each layout supplying the banner text itself.

Right now the ViewStatusRssiWeak constructor checks whether getText() is empty and, if so, calls setText with R.string.device_settings_ui_rssi_weak. That is the only reason the class imports com.valbenia.engbird.R. Because of it, this generic blinking banner can't be reused or moved without the app's resources coming along. I could keep the fallback and pass the string id in some other way, such as a custom attribute. But the layout already has android:text, so the simplest clean option is to drop the fallback and the import and require layouts to declare the text. I'll update the class Javadoc so it says the text is declared alongside visibility gone.

Any layout that currently relies on the default would now show an empty banner. So I probably need to go through every usage of ViewStatusRssiWeak in the layouts and add the weak-signal text to each one. Those other layout files change too. A check should confirm that each banner shows its text when start() runs and that stop() still hides it.